GetCmsNameListMessage sends the request but drops the server's answer. updateWithJson only records the response time, so callers never see the species names returned under cms_name_list. We need the parsed list to be usable, and a missing list should fail clearly.

Right now updateWithJson in GetCmsNameListMessage ignores the JSON body and only sets _response_at. The answer carries a cms_name_list array, and CmsName can now parse its uid, name and optional main_image. So I'll expose the list as a lateinit property, cmsNameList, and fill it by mapping each array element through the CmsName(JSONObject) constructor. That follows what ListSimpleItemsMessage now does for items. I'll keep a MutableList to match the message's other fields. I'm not copying that file's trick of turning an empty JSON array into an empty object, because a CmsName needs a uid and a name anyway.

A lateinit that is never set throws when read, so a missing or JSON-null cms_name_list should throw ParameterCheckFailException up front rather than leave the property unset. I'll keep _response_at being set after a successful parse. Tests should cover a normal list, an empty array giving an empty list, and missing or null keys throwing. A bad element should also let the CmsName or CmsNameInfo exception through.